Reading values out of a DALPartialObject currently needs an explicit cast at every call site. In the security config helper these are Integer casts for certificate key length and validity, and List<String> casts for the security gateway health signature algorithms, cipher suites, thumbprint algorithms and named groups. The casts are noisy, unchecked and easy to get wrong, and the same pattern repeats across settings, licence and RCX server code. The accessor should return values already typed, so that callers read attributes without casting. Behaviour, including null handling and the client/server field assignments, must not change.

Today the helper pulls certificate properties from certPropertiesStore. It casts the KEY_LENGTH and VALIDITY entries to Integer before handing them to the setters, and the comment notes that either may be null. For the security gateway health record, MappingUtils.read runs first. Then eight explicit setter calls on sgClientSecurityConfig and sgServerSecurityConfig each cast the raw get result to List<String>. The client side uses CLIENT_SIGNATURE_ALGORITHMS and CLIENT_CIPHER_SUITES, the server side uses the SERVER_ variants, and both share THUMBPRINT_ALGORITHMS and NAMED_GROUPS. All of these casts exist only because get hands back an untyped value.

The need comes from making DALPartialObject.get typed at the call site. That is probably done through a type parameter on the method, possibly tied to the attribute definition. Once that is in place, the casts here are redundant and I can drop them. I could keep them for readability, but that leaves the same noise and unchecked-cast warnings the change is meant to remove. I also prefer one uniform style across the codebase: the other readers, such as the general settings operations, RCXServerService, the licence operations and ConnectionServerUtil, are moving the same way. Wrapping each read in a small local helper would only move the cast instead of removing it.

Edge cases need thought. A null KEY_LENGTH or VALIDITY still passes straight to the setter as null. If a setter took a primitive, unboxing would fail just as it would have before. I have not checked those setter signatures, so they still need a look. Type inference at a method argument only works cleanly if the setters are not overloaded in ways that make the target type ambiguous. I should confirm this for setSignatureAlgorithms, setCipherSuites, setThumbprintAlgorithms and setNamedGroups on both config types. A stored value of the wrong runtime type still fails with a ClassCastException where the value is used, so nothing about that changes. Order also matters. The explicit sets must stay after MappingUtils.read so that they still win for overlapping fields.

Every other caller of get that relied on casting has to compile against the typed accessor. Some of those other files are already being adjusted; the remaining ones still need a review. A test should read certificate properties with both attributes present and with them absent, and check the values and nulls. It should also read a health record and assert that each client and server list comes from the right attribute, with the thumbprint algorithms and named groups identical on both sides.